The camera, gallery and crop flows pass bare request codes (100, 101, 102) around. The screen that launches the camera or gallery and the screens that handle the results only stay in step by numeric coincidence. These codes should come from one shared, named definition so the launch and handling sides cannot drift apart.

In TakePictureDialogFragment, the take_photo branch calls MediaHelper.openCamera on mBaseFragment with 100, and choose_photo calls MediaHelper.openAlbum with 101. The dialog does not handle the result. Its host, ProfileFragment, switches on 100, 101 and 102 in onActivityResult, and it passes 102 when it navigates to the crop screen. Nothing ties these numbers together except matching literals and comments. If anyone edits one side, the result is silently ignored. I am using the camera, album and crop codes from the shared Constants.RequestCode in eagle base, which I am probably adding to or checking in that module. That is better than a private constant in this dialog, because the handler lives in another class.

The same literals sit in CheckInUploadPeerPassportDialogFragment, QRScannerActivity and ScanToAddOrderActivity, so they switch to the constants as well. The switch in ProfileFragment needs compile-time constants for its case labels, so the fields must be static final ints. I should also keep the values at 100, 101 and 102 so nothing that still compares raw numbers breaks. The comments that still quote the raw numbers may need updating later. A test should check that choosing the camera and the album each reaches the matching branch and then the crop step.